Opening the wifi camera play screen with missing or malformed launch data (for example, no usable "sdstate" value) logs the error but leaves a broken screen. Leaving that screen can then crash the app. The screen should close cleanly when its launch data cannot be read, and tearing it down must never crash.

In onCreate, TckWifiCamPlayActivity reads its parameters from a map, including parsing "sdstate" with Integer.parseInt. Any exception is caught and logged through DensityUtil.e, and then execution simply carries on. It goes on to set the title, wire up buttons and presumably set up m_playWnd with data that never arrived. When setup does not get as far as creating m_playWnd, onDestroy calls m_playWnd.stop(0) and removeCamera(0) on a null reference and crashes.

The fix is to call finish() and return from the catch block, so a screen with bad input never finishes setting up. That alone is not enough. onDestroy still runs after an early finish, and m_playWnd will probably never have been assigned. So onDestroy needs a null check around stop and removeCamera, and super.onDestroy() must still be called in every case. A test should launch the activity with a missing or non-numeric "sdstate" and check two things: the activity finishes, and destroying it does not throw.